In the GATT notification handler, the decoded notification text sits in a local called `str`. The name says nothing about what the value holds and reads like tool output. Across the Bluetooth code we want locals named for what they contain, so the handlers are easier to read and review. Behaviour must not change: the same tag checks, the same logging, and the same null-listener guard.

Today the characteristic-changed path takes the characteristic's byte value and decodes it as UTF-8 into a local `str`. Then, only when `gattState.listener` is non-null, it checks that string against six tags in turn: "M.G2TXT", "M.T1", "M.T2", "M.A2", "M.A0" and "M.W1". It uses StringsKt.contains with ignoreCase false, and on any match it logs the string with Log.e and an empty tag. The fix is only to rename `str` to `text` everywhere it appears in that block. This fits the same cleanup in DeviceListAdapter (`strConcat` to `text`), DeviceViewHolder and UpdateMitebex.

I am deliberately not folding the six checks into a loop or a tag set. That would make a real refactor out of a rename, and the existing comments explain the current behaviour. One example is that text split across two notifications is checked as two separate strings. The fact that a string matching several tags gets logged once per matching tag also stays as it is.

The risk is low because the variable is local. The one thing to check is that no occurrence is missed, which the compiler catches. A test on a fake characteristic with a matching payload, and a listener set, should show the same log calls before and after the rename.